Saving and loading a key in the main frame always covers exactly three rotors, whatever the machine is configured with. A machine set up with a different rotor count gets keys with missing or invalid rotor entries. Key save and restore should follow the actual number of rotors.

Right now getKEY writes the rotor order, base index and continue index for positions 0 to 2 from a fixed loop bound of 3. setKEY reads the order and index back over the same fixed range. The machine's rotor count lives in rotorState.rotors. When that count differs from 3, the fixed bound either drops positions from the saved Properties or asks rotorState for positions it does not have. The fix is to use rotorState.rotors as the bound in both loops. That count is the same source the rest of the rotor state is sized from, so the two stay in step, and I avoid adding a second constant that could drift.

One edge case is an older saved key with fewer entries than the current rotor count. How getNum behaves on a missing property still needs a look. setKEY calls resetContinueData first, so continue positions that are not restored keep their reset values. A test should save and reload a key for each supported rotor count and check that every rotor, index and cont entry round-trips.